The callback interface that widget providers use for task outcomes is misnamed. It is called ErrorNotifier, and its Javadoc says it "presents an error to the user". Yet every implementation in the logbook mode widget does something else with successful results: it redraws the widget, reloads it, or restarts the refresh service. Only one of its two methods concerns errors. Anyone reading ChangeLogbookModeWidgetProvider or TaskWidgetProvider is led to think these handlers only display errors. Give the type a name and documentation that match its real role, which is to receive the result or the error code of a widget task, with no change in behaviour.

Today TaskWidgetProvider's onReceive looks up a listener for the incoming task id through getInitialTaskRegistry().findListener. It then calls onResult with the serialized result when the success extra is set, or showError with the error code when it is not. The listener type is ErrorNotifier. In ChangeLogbookModeWidgetProvider the registry maps LoadLogbookSessionTask to WidgetUpdateCallback, VehicleSelectionTask to NotSupportedCallback, and DetachDriverTask to ServiceRefreshCallback. All three implement ErrorNotifier, even though their onResult bodies update or reload the widget. The name describes one path of the two. The Javadoc describes neither path accurately.

I am going with a pure rename to WidgetTaskCallback and a rewritten Javadoc. The doc will say that the interface receives the outcome of a task that TaskWidgetProvider gets back as a broadcast: the result or the error code. The other route would be to split the interface into a result listener and an error listener. But onReceive always needs both paths from the one object that findListener returns, so a split would complicate the registry for no gain. I keep the method names onResult and showError so the implementations' bodies stay untouched.

Everything that names the type has to move together:
- the abstract getInitialTaskRegistry in TaskWidgetProvider, and the registry locals in onDisabled-style cleanup, onEnabled and onUpdate;
- the local in onReceive, which I rename from errorNotifier to callback;
- the override in ChangeLogbookModeWidgetProvider, including the generic argument of the ListenerRegistry constructor;
- the three inner callback classes;
- the import.

Other widget providers that extend TaskWidgetProvider probably also override getInitialTaskRegistry, and those still need a look. The compiler will flag any that I miss. ListenerRegistry itself is generic, so it should need no edit.

There is no behaviour to change, so the check is that the project compiles. Beyond that, a test could pin down that a success broadcast for LoadLogbookSessionTask reaches WidgetUpdateCallback.onResult. It could also confirm that a failure broadcast for DetachDriverTask reaches ServiceRefreshCallback.showError, which still triggers a reload just as it does now.